PopupRecordBinding, the binding class for the record popup, does not compile. It annotates fields, parameters and return values with @NonNull2 and @Nullable2, which resolve to nothing in the project. It also implements ViewBinding without importing it. Other binding classes have the same problem, so the module cannot build. The goal is for this class to compile against the standard AndroidX annotation and view-binding libraries, with its nullability contract visible to lint and to Kotlin callers. How it inflates and binds the popup layout should not change.

Today PopupRecordBinding declares a BubbleLayout root and six TextView fields: tvDelete, tvExportAudio, tvExportMindmap, tvReMindmap, tvReSummary and tvRename. It offers getRoot, two inflate overloads and a bind method. The bind method sets id before each lookup and leaves a labeled block on the first missing view. Every nullability marker is @NonNull2, or @Nullable2 on the parent parameter. It is unclear what those names were meant to refer to, but nothing in the project resolves them. The class also implements ViewBinding without an import for it. As written it cannot compile.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. I could instead declare local annotations named NonNull2 and Nullable2 and leave the bodies alone. That would compile, but lint, the IDE and Kotlin interop do not understand locally declared annotations, so the contract would be lost. These are compile-time annotations, so swapping them changes nothing at runtime. I am also importing ViewBindings because bind probably looks up children through it. I still need to check that every lookup in the rest of bind calls a method that actually exists, namely findChildViewById. The sibling binding classes need the same treatment. Select1DialogBinding also implements an unresolved interface, idc, and calls kdc.a. HomeNavigationItemBinding calls ViewBindings.a. I need to check whether this file has a similar call further down.

Behaviour has to stay exactly as it is. The two-argument-less inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates com.selviro.ai.R.layout.ai_popup_record with attach set to false and adds the view by hand. The comment stating that parent must be non-null when attachToParent is true still holds; the nullable annotation on parent does not remove that requirement. Since R is referenced by its full name here, this file does not need an R import, unlike some of its siblings.

First and foremost, a test should pin down that the module builds. Beyond that, it should check that bind on a properly inflated ai_popup_record returns a binding whose six TextViews are non-null and whose getRoot is the BubbleLayout. It should also check that bind on a view missing one of the ids fails and names the first missing view. Finally, inflate with a real parent and attachToParent true should leave the root attached to that parent.